The intro tour should show each slide's real artwork, matched to its title and message. Today the third and fourth slides appear to show each other's pictures, and the images are not handled the way ordinary bitmap resources usually are.

Right now `instantiateItem` resolves the slide image with `host.getDrawable(...)` and hands the resulting Drawable to Glide. The comment explains why: the tour images were shape XMLs, and loading by resource id makes Glide decode the file's bytes as a bitmap. That decoder also needs androidx.exifinterface, which the build lacks. The tour images are probably being replaced with real bitmap files. Once that happens, the workaround is no longer needed, so I will pass `getImageId()` straight to Glide. It can then decode the resource itself, size it with `fitCenter` for the ImageView, and cache it. In `TourSlide`, SLIDE_3 and SLIDE_4 currently point at `tour_slide_3` and `tour_slide_4` in order, and I will swap them so each slide's image matches its text.

This only works if every `tour_slide_*` drawable is now a decodable bitmap. A leftover shape XML would fail to load. I also still need to check that the exifinterface dependency is really in the build, because otherwise the bitmap path breaks. A test should page through all five slides. It should confirm that each image loads and belongs to its own title, especially at positions 2 and 3.